ActiveDeviceRepository declares its return types with V_2 from the unclear package Ha, and sibling repositories use a mix of Ha.V_2 and Ia.V_2. The repository contracts should return retrofit2's standard Response type, so implementations and callers agree on one HTTP response type.

Today ActiveDeviceRepository exposes fetchActiveDevices(page) and deleteActiveDevice(token) as suspend functions returning V_2<ActiveDeviceResponse> and V_2<DeleteActiveDeviceResponse>, imported from Ha. Related repositories in this package import V_2 from Ha or from Ia, which makes it unclear whether they are the same type. The implementations return ApiBase calls passed through executeWithTryCatch, and the ApiBase file already imports retrofit2.Response. So declaring retrofit2.Response directly is the natural fix. I'd rather do that than pick one of the two V_2 imports and align everything on it.

Only the import and the two signatures change here. Parameters, the page doc comment and the response types stay as they are. The implementing class and its callers need the same switch, probably alongside the Otc, Portfolio, Futures and CopyTradeRialDetail repositories that are changing together. I still need to check that executeWithTryCatch really yields retrofit2.Response. A compile of the whole module is the main check. A small test could confirm that the repository passes page through to ApiBase and returns the Response body unchanged.